Our activities load Facebook and AdMob ads, both banners and native ads, and MainActivity also loads a Facebook interstitial. None of these ads is ever torn down when its screen closes. As a result, the ad objects and views can outlive their activity and keep it in memory. Each screen should release its ads when it is destroyed.

MainActivity holds several ad fields: facebookNativeAd, facebookBanner, unifiedNativeAd, adMobBanner and facebookInterstitial. They are filled in by the static loaders, such as loadUnifiedNativeAd, which takes the activity as a parameter. Nothing destroys them when the activity goes away. Each SDK object keeps listeners and views, and those likely reference the activity, so a closed screen stays reachable. I'll override onDestroy and call destroy on each field before super.onDestroy. Every call gets a null check, because a load may have failed or never finished, and then the field is unset.

I'm putting this in the lifecycle hook, not in each load callback. The ads must live as long as the screen shows them, so the hook is the right owner. ThirdActivity, FourthActivity, LastActivity and Main2Activity need the same override. Their field names differ, for example facebookBannerView and googleNativeAd, and some have no interstitial. A test should finish each activity with some ads unloaded and check that nothing throws and the activity is no longer retained.